In the tag lookup of WorkTagDao, the result cursor is held in a local named `query`. The prepared statement is `roomQuery`, so the two are easy to mix up when reading the method. I want the cursor named for what it is, so the method is clearer to read and maintain. Behaviour must not change.

The method binds `workSpecId` into `roomQuery` and asserts that it is not on the main thread. It then runs `DBUtil.query` and stores the returned Cursor in a variable called `query`. It sizes a list from the cursor's count, reads column 0 from each row, and returns the list. In the finally block it closes the cursor and releases `roomQuery`. Having `roomQuery` and `query` side by side means one name stands for a statement and the other for a result set, which invites mistakes such as closing or releasing the wrong object. Renaming the local to `cursor` fixes this directly. It is a better choice than renaming `roomQuery`, because that name already describes the statement well.

The rename touches only this method's local variable, and every use in it has to change: getCount, moveToNext, getString and close in the finally block. The order of close and release, and everything else in the method, stays as it is. No test change is needed. Existing tests of tag lookup by work spec id should still pass unchanged.